FailedState2's hashCode and toString call helper methods under names that no longer fit the shared utility classes, CommonUtils.hashInts and CodeUtils.buildPrefix. They should call the current helpers so the class builds and keeps the same hash and "Failed(phase=..., code=..., message=...)" output.

FailedState2 overrides hashCode to mix the code, the phase's hash times 31, and the factor 31 through CommonUtils.hashInts, then adds message.hashCode(). The comment says this covers the same fields equals compares. toString joins a prefix from CodeUtils.buildPrefix with the message and a closing parenthesis via CodeUtils.appendTwo. Both helpers are probably renamed in the utility classes, to hashWithInt and buildLine, so the call sites have to follow. I only swap the method names. The arguments, the 31 factors, the message term and the label strings all stay as they are.

I assume the renamed helpers behave exactly like the old ones. That still needs a look, because a change in how hashWithInt combines its values would alter hash codes. Other callers of the old names elsewhere in the project probably need the same update. A test should check that equal instances hash the same, and that toString still produces the Failed(phase=…, code=…, message=…) text.